Every page widget currently takes its own module type: SliderModule for the slider, LatestGalleriesModule for latest galleries, VideoModule for videos, and several ShopModule classes in different packages. That makes widgets hard to reuse, and hard to build outside a page. I want all widgets to accept one shared module model.

WidgetSlider takes a modules.SliderModule and checks it for null with oj.k_2.f before rendering. Its siblings work the same way but each has its own type. LatestGalleriesScreen and its LoadGalleriesEffect and recompose classes hold a LatestGalleriesModule, latestVideoScreen takes a VideoModule, and other screens import ShopModule from modules, app.modules or app.module. Because of this, a screen opened outside a page cannot simply build a module and hand it to any widget. The fix is to point every widget at the single pb.ShopModule. A small builder turns a title and a variant into one through ModelMappersKt.toShopModule, with no preset and no header button.

For the slider, only the import and the parameter type change. The body probably reads the same fields from the new type, but I still need to check that pb.ShopModule exposes everything the slider reads, such as variant, header and preset. Callers that still pass SliderModule must be moved to the new type, and the old class can be deleted once nothing uses it. A test should render WidgetSlider with a module from the builder, which has a null preset, and confirm that it does not crash.